The Big Bulls key changes screen keeps its page summary, list adapter and set of already-tracked visible rows private. Code outside the fragment that binds data and records impressions for this list needs to read and update that state. The sibling list screens need the same access.

Today SPKeyChangesFragment declares pageSummary, adapterLazy and visibleItems as private. Anything outside the class that reacts to loaded data or scroll events cannot reach them. That probably includes the observer and dispatch helpers these fragments hand `this` to. So that code cannot set the page summary, feed rows into the InvestorAdapter, or check which items were already counted as seen. The sibling fragments for most held, entry/exit, investors and best picks have the same limitation, so I am opening up their matching members as well.

I'm dropping the private modifier rather than wrapping each field in accessor functions. This keeps the field names identical for every caller and matches how keyPositionFilter and binding are already exposed.

adapterLazy stays a Lazy, so outside callers must go through its value. The adapter is still created only on first use. visibleItems must remain the one shared set so impressions aren't counted twice. A test should check that an outside update to pageSummary and visibleItems is what the fragment itself sees afterwards.